The FileBrowser code is hard to follow because several local variables and parameters carry meaningless names. The media-type checks in the list command handler and in the playlist loader use flag, flag1, flag2 and flag3. The savePlaylist parameters are s, vector and flag, and the comments have to explain what each of them means. Readers keep mapping the numbers back to file types, and that invites mistakes such as testing the wrong type. These names should say what they hold. Behaviour must stay exactly the same.

The list command handler computes four booleans from entryNames[selectedIndex] through isMp3, isWav, isAac and isPlt. It stores them as flag, flag1, flag2 and flag3. Later it checks them in a different order, flag, flag1, flag3 then flag2, to pick the icon when a mark is removed. That order is easy to misread as a bug when the names are numbers. The playlist loader does the same with flag1 to flag3 for mp3, wav and aac. It also has a separate flag that governs when j resets to 0 once it reaches i.

I am renaming only, with no logic change. The type booleans become mp3, wav, aac and plt, following the predicate that fills each one. In savePlaylist, s becomes path, vector becomes tracks and flag becomes overwrite. The existing comment already says that a true value truncates the file and writes from offset 0, and that false appends at the current size, so overwrite matches it exactly. The loader's loop-level flag becomes wrapPending. It starts true and is cleared the first time j == i, at which point j goes back to 0. That is a one-shot wrap, and the name says so.

I could go further and fold the four booleans into a single type code, since the loader already derives an int type of 1, 2 or 3. That would change control flow, though, and the icon fallback chain depends on plt being checked before aac. I want a change with zero behavioural risk, so I keep the structure as it is. I also leave s1, s2, s3, l, j and k alone. The comments already describe them, and renaming them widens the change without making these branches clearer.

Every reference has to be updated together. That covers the open/select condition, the mark-toggle condition, the icon chain, the stream offset choice in savePlaylist, the enumeration over tracks, the loader's skip condition, its type assignment, and the wrap check. The comments that mention flag or s need rewording to use the new names, such as "overwrite cuts the file" and "path comes without the extension". The savePlaylist parameter names do not change its signature for callers, because Java binds by position. Still, I should probably check that no other file depends on the old comment wording, and that no other file has a local named like these that gets confused in review.

Shadowing is an edge case to watch. In the handler, the method may already use a local named like one of the new names elsewhere. The loader keeps its own lengthBytes and nameBytes and gains no clash with mp3, wav or aac. I also need to confirm that isPlt, isMp3 and the other helpers are method calls and not fields with those short names. They are called with parentheses, so they are methods.

Since this is a rename, tests should confirm unchanged behaviour. Saving with overwrite true on an existing playlist should leave only the new entries. Saving with false should append them. savePath should still end without ".plt". Loading a playlist with entries A, B, C, D and i = 2 should give the same wrapped order as before. Non-media entries should still be skipped without losing stream alignment. Marking and unmarking each file type should restore the correct icon.